The sign-in client factory is still built on a local `SignInClient` class and extends `Api.ClientBuilder`. Meanwhile the surrounding auth code is moving to the standard Play services types: `Api.AbstractClientBuilder`, and the named `GmsClient` hooks in place of short opaque method names. This factory needs to follow, so the sign-in API resolves against the same client base and builder type as the rest and keeps compiling as its neighbours change.

Right now `SignInClientFactory` extends `Api.ClientBuilder<SignInClient, GoogleSignInOptions>`. Its `buildClient` passes context, looper, settings, the nullable sign-in options and both callbacks straight into a `SignInClient` from the `signin` package. `getImpliedScopes` returns an empty list when the options are null and otherwise derives the scopes from them. Sibling factories such as `ConnectionFactory` and `ProxyClientFactory` are switching to `Api.AbstractClientBuilder`, and the client classes are moving to real `GmsClient` method names. Keeping this one on the old builder type and the local client would leave it inconsistent and probably broken once the local types go away.

I'll change the superclass to `Api.AbstractClientBuilder<zbe, GoogleSignInOptions>` and make `buildClient` construct and return `com.google.android.gms.auth.api.signin.internal.zbe`. The six arguments stay in the same order, and the null-options handling stays as it is. What `zbe` stands for is unclear from its name, so I still need to check that its constructor accepts exactly this argument list, including a null `GoogleSignInOptions`. I also need to find any `Api` declaration that types this builder as `ClientBuilder<SignInClient, …>` and update it. A test should confirm that `buildClient` returns a `zbe` for both null and non-null options, and that `getImpliedScopes(null)` is still empty.